When the account-details response for the rupee deposit screen is malformed or lacks a field, the state and email fallback and the profile lookup never run. A failed request leaves the screen blank with no message. Both paths should still fill what they can and tell the user.

The response handler wraps everything in one try block. That covers parsing the JSON and setting city, state and mobile. It also covers the fallback logic, where state and email come first from the server value, then from SharedPreferences under "sp_emp_state" or "sp_email", and finally from getProfileViewApi when Validations.isValidStringNull rejects obsEmail or obsState. If getString throws a JSONException, say because a key is missing, control jumps straight to the catch, and the fallback and the profile call are skipped. I'll end the try right after the direct field assignments so that the fallback always runs. The fallback has to keep working when obsEmail or obsState are unset because parsing stopped early, so it still needs a look for whether any of it throws JSONException itself.

onFailure is empty, so a network error leaves the fields blank with no sign anything happened. I'll show a short Toast saying "Could not load account details". A test should feed a response missing "mobile" and check that getProfileViewApi still fires, and force a failure to check that the toast shows.